The positive-button callback for the "content refuse, punished" dialog in image quality enhance is a class named `yt0`. Nobody reading the code can tell what it does or which dialog it belongs to. It should have a descriptive name like its sibling callbacks, so the enhance section reads clearly and stays maintainable.

In the `CONTENT_REFUSE_PUNISH` branch of `ImageQualityEnhanceSection`, the code builds `yt0(enhancerBusiness)` as the dialog callback. That class lives in `com.oplus.aiunit.vision` and is a `() -> Unit` whose `invoke` calls `business.onFailedDialogNextAction()`. Its siblings already have readable names: `NetworkErrorDialogCallback`, `NoNetworkDialogCallback`, `ContentDoubtfulDialogCallback` and `ContentRefuseDialogCallback`. `yt0` doesn't match them, and neither does `zt0`. I'm renaming `yt0` to `RefusePunishDialogCallback` so it matches the status it serves. I'm leaving `zt0` for a separate pass, so this stays one focused rename.

The class body stays identical, so behaviour doesn't change. The banned-time lookup with its `0L` fallback and `TimeUtils.getAccurateTime` are untouched. What has to change is the class declaration, the import, and the constructor call in this section. I still need to check for other references to `yt0` elsewhere in the project before removing the old name. No new test should be needed. An existing check that the punish-status dialog's positive button calls `onFailedDialogNextAction` would cover the rename.